The readability check in the campaign tests only trusts plain colour backgrounds. It handles a ColorDrawable, or a GradientDrawable's fill colour, and falls back to the window's white for anything else. Grounds that are only known once drawn, such as tinted, layered or state-list backgrounds on the vote tiles' action buttons, a campaign dialog's buttons and titles, or the check-in button, get judged against the wrong colour or against white. Words can then fail to read in the winter campaign without any test noticing. The check should judge contrast against the colour actually drawn under each word, and it should cover those buttons and dialogs as well.

Today `ground` walks from the view up through its parents. It returns the first ColorDrawable whose alpha is above zero. If a GradientDrawable has a non-null colour, it returns that colour's default. Failing both, it returns white. `assertReads` then blends the text colour over that ground and demands 4.5:1. The weak point is everything that is neither of those two classes. A ripple, an inset, a layer list, a state list, or any drawable with a tint applied gets skipped, and the walk carries on to a parent or ends at white. Even the GradientDrawable branch reads the untinted colour list, so a campaign tint over it is ignored. For buttons in themed campaign screens that is the usual case, so the check can pass or fail for the wrong reason.

Rather than add more instanceof branches, each with its own idea of tint and state, I want the drawable to tell me what it paints. I keep the ColorDrawable shortcut. For any other non-null background on a view that has been laid out with positive width and height, I will make an ARGB_8888 bitmap of the view's size, set the drawable's bounds to it, draw, and sample the middle pixel. Only a fully opaque sample counts. A partly transparent middle means the real ground is a blend with whatever lies below, so I keep walking up the parents. This replaces the GradientDrawable branch, and that import goes. The Bitmap and Canvas imports come in.

Sampling the middle is a choice I should state in the doc comment. Text sits roughly centred in a button or tile, while corners may be rounded and transparent and edges may carry a stroke. A view that is not laid out yet has zero size and cannot be drawn into, so it falls through to its parent, much as it does today. Calling setBounds on the view's own background is harmless because the view already sizes it to itself.

Drawing only gives real pixels under Robolectric's native graphics. Under the legacy mode the bitmap would probably stay empty, the alpha check would reject it, and the method would quietly fall back to the parent or white. So every test that relies on drawn grounds needs `@GraphicsMode(NATIVE)`. The winter vote test gets it here. The invoice dialog test and the check-in test get it as well. Those tests will call `assertReads` from other classes, so it has to lose `private` and become package-visible. The check-in test also needs to enter through the campaign so the button takes the campaign colours.

In the vote test, each of the four tiles should now assert the action button along with the title, since the button's words sit on a drawn ground. Elsewhere the tests should pin down the saved-invoice dialog's titles, info lines and both buttons, plus the check-in button, all judged against the colour actually drawn behind them.